The seat dialog listener no longer fits the current dialog and room controller APIs. It extends the dialog's old button-listener base class, and it reads the room id through a static helper on RoomViewController. The listener should build against the current dialog callback type and controller. Confirm and cancel must still send the seat requests with the right room id.

Today SeatDialogListener extends LanLingNormalDialog.ButtonListener. Both onCancel and the confirm path fetch the room id with RoomViewController.getRoomId(controller). Cancel posts to ApiUrls.SET_SEAT_CANCEL and expects a NoReceiverJsonEvent. Confirm posts to ApiUrls.SET_SEAT_CONFIRM and expects a ConfirmSetSeatEvent. The surrounding code is moving to clearer APIs, so this listener needs the same update. Elsewhere the event handler now uses controller.binding and controller.activity.isDestroyed, and the new room actions take a plain roomId. I'll switch the base class to LanLingNormalDialog.Callback and read controller.roomId directly.

I'm keeping the rest as it is: the two requests, their URLs, the event types, and the "roomId" query key, since the comments depend on telling cancel and confirm apart by URL and event type. I still need to check two things. First, that Callback declares the same overridable onCancel and confirm methods. Second, that controller.roomId returns the same value and type the old static getter did. A test should confirm each button sends the right URL with the controller's room id, and that only confirm produces a ConfirmSetSeatEvent.